The adapters and fragments cast the fragment to its delegate interface, or to a view base type, before handing it to a view holder. A comment even warns that these casts throw ClassCastException if the fragment stops implementing the delegate. If the fragment already has that type, the cast only hides the contract from the compiler. Remove these casts so a missing interface fails at build time, not at runtime.

In MyListsAdapter, onCreateViewHolder inflates item_media_list as a ConstraintLayout. It then passes `view as View` and `fragment as MediaRecyclerViewItemDelegate` into AppMediaListRecyclerViewItemViewHolder. A comment notes that the cast throws if MyListsFragment doesn't implement the delegate. The upcast to View does nothing, since a ConstraintLayout already is a View. The delegate cast is only worth having if the fragment's declared type does not already carry the interface. I expect MyListsFragment to implement MediaRecyclerViewItemDelegate, but I still need to check its declaration. If it does, I can pass `fragment` directly. Then, if someone later drops the interface, the build breaks instead of the app crashing. I prefer that to a safe cast with `as?`, which would silently give the holder a null delegate.

The same pattern appears across the codebase, and I plan to clean it up consistently. That includes HistoryListAdapter and SignUpAdapter, the nullable casts in AppHorizontalListFragment's ViewHolderProvider, the `as Context` in SignInFragment, and the `as? ToolbarFragment` uses in MainActivity and LeanbackMainActivity. Each one depends on the static type already being correct, so each needs its own check. Once they are gone, the View and delegate imports are unused and can go too, along with the warning comments. There is no behaviour to test beyond a successful compile and the list rendering as before.